The swiper's full-screen photo card, its bio card, and the message container embedded in the photo card have no registered data-binding mapping. Inflating those layouts through data binding therefore cannot produce a binding object, and the cards cannot render. All three layouts need to resolve to their binding classes, just as every other swiper layout already does, so that the photo and bio cards display.

The mapper keeps a static LAYOUTS table that pairs each layout resource with the name of its binding class, in alphabetical order by layout. Right now there is no entry for gem_message_container, swiper_bio or swiper_full_screen_photo. A lookup for any of them finds nothing, so they are probably not handled when a binding is created. The binding implementations exist alongside this change. SwipeCardBindingImpl binds swiper_full_screen_photo and includes gem_message_container at binding index 7. ProfileDetailBindingImpl binds swiper_bio. GemMessageContainerBindingImpl binds the message view. The mapper just doesn't know about any of them yet.

I'll add three LAYOUTS entries and keep the alphabetical order: gem_message_container goes after full_screen_photo, swiper_bio after swiper, and swiper_full_screen_photo after swiper_fragment. The include matters here. The photo card's binding looks up the nested gem_message_container binding through the mapper, so registering only the parent would leave that include without its binding, and both entries have to go in together. I still need to check that the rest of the mapper, such as the per-layout instantiation or tag checks, covers the new layouts the same way. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type. It should also assert that the photo card's gemMessageContainer field holds a GemMessageContainerBinding.